The help screens are hard to read because of vague or misleading names. In the help list screen, the field holding the loaded help types is just called `list`, and the popup's inflated view is called `inflate`. The post screen's submit handler is named after money rather than help. A detail screen loops with an index called `post`, and the list fragment's factory takes snake_case parameters. I want names that say what each thing holds or does, in normal Java style. Behaviour must not change at all. This is a readability cleanup so later work on these screens is less error-prone.

In HelpListActivity, the field `list` holds the help types from `getMoneyTypeFinish`. The click handler on `ivMore` reads it. If the popup is showing, the handler dismisses it. Otherwise, if the list is non-null and non-empty, it sets `selectPosition` on `mAdapter`, hands over the list, and shows the popup under `ivMore`. The name says nothing about what is stored, so I'm renaming it `typeList` everywhere it's read or written. In `initPopupWindow`, the local `inflate` reads like a verb. I'm renaming it `popupView`.

While I'm in `initPopupWindow`, I'll also drop the `(RecyclerView)` cast on `findViewById`. That relies on the generic `findViewById`, which arrived with API 26 / support 26. I'll probably need to confirm the compile SDK supports it before relying on it; if not, I keep the cast.

Other files need the same treatment. In PostHelpActivity, `postMoney` becomes `postHelp`, along with the RxView subscription that calls it. The one-second `throttleFirst` stays as it is. In HelpDetailActivity, the loop index `post` in `initPicList` becomes `i`. The loop still runs from 0 while `i < 5`, and it still adds non-empty entries of `pic`. In `HelpListFragment.newInstance`, the parameters become camelCase: `lng`, `lat`, `townId`, `helpTypeId`. The bundle keys stay the same, so the fragment reads its arguments as before. These are all private or local names, or parameter names, so callers don't change. I should still grep for any reflection or string references to `postMoney`, though I expect none.

I'm not fixing anything else here. There's no logic to test beyond making sure it compiles. A quick manual check is enough: the popup opens only once the types have loaded, and posting still throttles repeat taps.